The download-image command script builds its JavaScript reply messages through a catch-all CommonUtils class. It should use the JS bridge's own message helpers instead, so reply formatting stays in one place alongside the other command scripts being cleaned up. Behaviour for the page must not change.

Today MTCommandDownloadImageScript saves the image with DownloadHelper.saveImage. On success it builds a post message carrying code 0 and the path from PathUtils.getSavePath. On failure it builds error code 110. Both messages come from app.lib.base.util.CommonUtils, and the callback is then passed to doJsPostMessage. Sibling scripts are being moved off the old CommonUtils locations. The open-app script, for example, now reads versionCode directly. So this script should take its JS message formatting from the bridge-specific JsMessageUtils rather than the general utility.

I'm only swapping the import and the two call sites, buildJsPostMessage and buildJsErrorCode, with the same arguments. Whether JsMessageUtils emits exactly the same strings as the old helpers still needs a look. A test should confirm that the success payload still includes the path and that a failed save still reports 110 for the same handler code.